The ASCII export writes a curve's upper tolerance tube only when it has a lower tube, and only up to the lower tube's length. A curve with an upper tube but no lower tube silently loses its upper limits. A curve with a lower tube but no upper tube, or with tubes of different lengths, can make the export fail. Reference or tube data that exists but is empty is treated as missing, so columns can vanish. Each tube should be exported on its own, with placeholders padding any row it does not cover.

Right now `flgHasLTVal` controls both tubes. Inside the row loop, when `i` is below the lower tube's `getYData().length`, the code writes the lower tube's y/x pair and then straight away reads `m_upperTubeValues.getYData()[i]` and `getXData()[i]`. It never checks that `m_upperTubeValues` is non-null or long enough. Past the end of the lower tube it writes four "---" placeholders, covering both tubes together. So a missing upper tube probably causes a null dereference, a shorter upper tube probably overruns its array, and an upper tube with no lower tube is never written at all.

I'll give the upper tube its own `flgHasUTVal` and its own block, bounded by its own length. Each block writes its two values, or two "---" placeholders once past its end. Two independent blocks handle every mix of present, absent and unequal-length tubes, though the current code joins both tubes under one flag. I'm also dropping the `length > 0` condition from `flgHasRefVal` and the tube flags, so they only test for null. An empty series then still takes up its columns and is filled with placeholders, which keeps column positions stable across curves.

What to check next: the header, or any code that counts columns from these flags, probably has to agree with the new rule, especially for the upper tube and for empty series. I'll also check how the reference-value branch behaves with an empty array. A test should export curves with only a lower tube, only an upper tube, both tubes at different lengths, and empty tube or reference data. It should confirm there are no exceptions, upper values appear when the lower tube is absent, and the right number of "---" cells stand in for each missing pair.